Across the list adapters, the position argument of getView, getItem, getItemId and newView is named `i`. Readers have to work out from context that it means the row position. Give it a name that says what it is, so the adapters read clearly and consistently. Behavior stays exactly the same.

In ProfileDefaultIconAdapter, getView, getItem and getItemId all take an int named `i`. getView uses it to index activity.avatarFiles, getItem returns the avatarFiles entry at it, and getItemId returns it cast to long. The other adapters have the same pattern, including AttachOptionAdapter, SecurityQuestionAdapter, GroupChatHistoryAdapter and the ListBackedAdapter/CachedIdListAdapter subclasses with newView. Nothing is broken here. The name simply hides that the value is the adapter position.

I am renaming the parameter to `position` in every override and updating each use inside the method bodies. Parameter names are not part of a Java signature, so overriding and callers are unaffected. One comment in GroupTextShareAdapter.getItem mentions "index i", and it needs rewording to match. The other parameters (`view`, `viewGroup`/`viewgroup`) stay as they are, to keep this change narrowly about the position argument. A test would only need to confirm that the adapters still return the same item, id and view for each position. I still need to check for any remaining `i` references I missed.